The fragment code is full of redundant view casts. Almost every lookup looks like `(TextView) parentView.findViewById(...)` or `(ImageView) viewHolder.getView(...)`. The shopping cart fragment is the worst case, with a column of them in `initView`. The same pattern shows up in the details, order list and home fragments. These casts add noise, and lint flags them. They also make it harder to see what each field actually is. I'd like the shopping cart fragment's view setup, and the matching spots in the other fragments, to read without the explicit casts. Behaviour must not change.

In `ShoppingCartFragment.initView`, each view field is assigned through `parentView.findViewById(R.id...)` with an explicit cast in front. This covers the list view, the edit, total, `peiSong`, `button` and `yiXuan` text views, the checkbox, the price layout, the `sbgg` button, the no-data and content layouts, both back arrows and the loading indicator. Two of the casts are to `(View)`, which does nothing. The others repeat the declared field type. The rest of the method attaches listeners, reads the `is_open` flag from the "paycat" preferences, and branches on `is_padding`. None of that should change.

The casts are redundant because `findViewById` is generic in recent Android APIs. The return type is inferred from the assignment target, so the compiler already does the narrowing. The probable cause is code written against an older SDK that was never cleaned up. The other fragments use `viewHolder.getView(...)` and `bindView(...)`. Some call sites in `HomeFragment` already assign `holder.getView` to an `ImageView` with no cast, which suggests those helpers are generic too. Before relying on that I still need to confirm it for `ListViewHolder.getView`, `viewHolder.getView` in `AllOrderFragment`, and `bindView` in `BaseFragment`. If any of them returns plain `View`, dropping the cast there would not compile.

I am removing the casts rather than switching to view binding or another injection approach. This is meant as a mechanical cleanup, and a larger refactor would touch layouts and lifecycle for no gain. One subtlety matters. A wrong type used to fail with a ClassCastException at the cast. Now it fails at the same assignment through the inferred cast, so runtime behaviour is identical. Every target stays a typed field or local, so inference has a concrete type at each site. I am also leaving the comments about `is_open`, `is_padding` and tag types as they are.

Everything else in these methods stays untouched. That includes the `setOnClickListener` calls, the tag setup in `AllOrderFragment` (order-id strings on some views, the whole `MyOrderEntity` on the cancel and pay views), and the sold-out check in `HomeFragment`. A compile plus a quick smoke test is enough to pin this down. The cart should still toggle its checkbox, show the back arrow when `is_open` is true, and switch between the no-data and content layouts. The order list should still route cancel and pay taps correctly. Home should still show the sold-out mark only for amount "0".